RightColumnView's bind signature and its subscription use unclear short names (i_2, c_2, N0) in place of the real RxJava types and calls. The view should use the readable Flowable, Disposable and subscribe API, consistent with the other column views and presenters, so the code can be read and maintained.

Right now bind accepts an i_2<a_2> stream and returns a c_2. It subscribes with time.N0, and on each emission it resets currentTime and calls invalidate. These names say nothing to a reader. In the surrounding code the same types are plainly RxJava's Flowable and Disposable, and the call is subscribe. So I give bind the signature Flowable<a_2> in, Disposable out, and call time.subscribe. The body keeps the same behaviour. I don't add a wrapper type or an alias, because the sibling LeftColumnView and RouteColumnView are being moved to the plain RxJava types in the same way, and matching them is the whole point.

Callers of bind get the Disposable back, so they should still compile. Their own imports probably need the same renaming, and I still have to check that. The qg.a_2 element type stays untouched. A test should confirm that each emission triggers a redraw and that the returned Disposable stops further updates once it is disposed.